Tapping the email button on the banker contact card first opens a "Dial via" chooser for the banker's phone number, and only then goes on to the email flow. The email button should only start composing an email to the banker, with no dialer shown.

In the click handler, the branch for `R.id.email_mybanker_button` begins with a block that repeats the call button's logic. It builds a `TelephoneUriUtil`, reads `bankerPhone`, parses it into `uri` when it is non-empty, wraps it in a DIAL intent and starts a "Dial via" chooser. Only after that does it read `bankerEmail` and build the email link from `AppInternalLinkage.Linkage.EMAIL`. So every email tap also starts a dial chooser. If the phone is null or empty and `uri` is still null, `emailDialer.intent` is never set, so the chooser probably gets a null or default intent and could fail before the email code runs.

The fix is to delete that dial block outright. Guarding it on a present phone number would still show a dialer when the user asked for email, so that is not enough. The email logic that follows stays as it is. The `uri` variable is declared outside this branch, so I should check that removing its use here breaks nothing. A test should click the email button and check that exactly one activity starts and that it is the email intent, not a DIAL chooser, both with and without a banker phone.